Opening the map for an address on a device that has no geocoder does not place the map at all. The address should be treated as not found, so the map falls back to its default place and the screen still works on such devices.

Today BaiduMapActivity.geocode always builds a Geocoder from AppContext.registerLifecycleCallbacks() and calls getFromLocationName(address, 1). On a device without a geocoder backend that call probably fails, most likely with an exception. When that happens the map never gets a center. The JSON already defaults to {"status":"ZERO_RESULTS"}, and a null or empty list leaves it that way. So the simplest consistent fix is to check Geocoder.isPresent() first and treat a missing geocoder as a null result. That routes it through the existing not-found path, and the caller's fallback to the default place probably applies with no further change. I prefer this to catching the failure afterwards, because a missing geocoder is an expected state and not an error. I also update the doc comment to say so.

A test should cover both paths. With a given latitude and longitude, the map centers there and has one overlay. With ShadowGeocoder.setIsPresent(false) and an unknown address, the center becomes the default GeoPoint(22546054, 114025974). Geocoding probably runs off the main thread, so the test polls the main looper until a center appears.